ListInfoItemComponent still pads its title box, info icon button and divider with Theme.dimension.doubleSpacing. The theme dimensions now use names like double, so this component no longer matches the rest of the UI code, which has moved to the current theme API. It should line up with that API again.

ListInfoItemComponent reads Theme.dimension.doubleSpacing in three places. It is the start, top and bottom padding of the title Column, the end padding of the info IconButton, and the start inset of the Divider, which only shows when enabled. Several of the other composables that change with it use Theme.dimension.double, for example in MedicationScheduleDetailsCardSection and DiseaseEntry's section. So the older spacing name is probably gone or on its way out of the theme's dimension set. I swap each use for Theme.dimension.double and change nothing else: not the weight, the arrangement, the 1.dp divider height or the foregroundColor. That should keep the visual intent of a doubled spacing unit.

I prefer a direct rename over a local alias or a hard-coded dp value. The shared token should stay the single source of spacing. I still need to check that double has the same value doubleSpacing had, so the layout does not shift. A screenshot or layout test could pin down the paddings in both the enabled and disabled states.